The keystrokes colour rows in the HUD settings pass raw alpha bytes when a new picker colour is merged into a stored colour. Backgrounds use 0xC9 and text uses 0xFF, and the same numbers are repeated in the fallback settings screen. Similar magic numbers appear elsewhere in settings, such as the rank-colour segment cap and the nick name length. If any default changes in one place, the screens can quietly drift apart. Each screen should take these values from the one place that owns them.

Right now each keystrokes colour row in HudSettingsBuilder builds a setter lambda that calls KeystrokesColors.mergePickerRgb with the picked rgb, the current stored colour, and a literal alpha: 0xC9 for the unpressed and pressed backgrounds, 0xFF for the unpressed and pressed text. FallbackHudSettings repeats the same four calls with the same literals. I don't want to restate here exactly when mergePickerRgb falls back to that third argument. The comment above the rows only says backgrounds pass 0xC9 and text colours pass 0xFF. The problem is that the number is duplicated across two screens, with nothing tying them to KeystrokesColors.

I'll refer to KeystrokesColors.DEFAULT_BG_ALPHA and DEFAULT_TEXT_ALPHA in all eight call sites. KeystrokesColors already owns mergePickerRgb, so the defaults belong next to it. The alternative would be a mergeBg/mergeText pair of helpers that hides the argument. That changes the API shape for no real gain, and the explicit third argument keeps each call readable. The values must stay 0xC9 and 0xFF so behaviour doesn't change. The read side (masking with 0x00FFFFFF or 0xFFFFFF) stays as it is. The existing comment saying backgrounds pass 0xC9 still describes the value, so I'll leave it.

The same cleanup applies in FallbackSettingsBuilder and FeatureSettingsBuilder. The rank-colour hint check compares against ModConfig.MAX_RANK_COLOR_SEGMENTS instead of 8. The nick name field length uses NickHiderModule.MAX_NAME_LENGTH instead of 20. The hint strings "Maximum 8 colors." and "Max 20 chars." are still literal text and probably deserve a follow-up look. A test should pin the constant values and check that mergePickerRgb with each default gives the same result as with the old literals.